A finished, stopped or failed download in SRDownloadManager leaves its output file and the response body open. Repeated downloads then pile up unclosed file handles and connections. Every download should release both whatever way it ends, so the app doesn't leak resources over time.

In the onSuccess branch, the FileOutputStream is a val declared inside the try. The catch only prints the stack trace and calls progressListener.fail. So when the read loop throws, or the user stops the download, nothing closes the stream or the response body it came from. I can't tell for sure from the loop whether the normal path closes fos. Either way the response is never closed, so its connection and byte stream stay held.

I'll move fos out of the try as a nullable var and add a finally that calls fos?.close() and it.close(). That way cleanup runs on success, stop and exception alike. It stays null if mkdirs or opening the file fails, and the safe call covers that. I prefer this over wrapping everything in use because the stop and progress logic sits inside the try, and a finally keeps it intact. If the loop already closes fos, closing a FileOutputStream a second time should do nothing harmful, but that needs a look. The isUpdate reset after the try stays where it is. A test should run a download that fails partway and check that the file and response are released.